When the dashboard receives an MQTT message that is not a status message (eight bytes or fewer, or byte 1 not zero), every alarm lamp lights up as if all alarms were active, even though only the date should change. Lamps should change only on real status messages. Until the first status message arrives, they should keep their layout look. Today the panel shows false alarms whenever other traffic arrives.

Right now `messageArrived` sets `alarm_main` to a fresh all-'0' array at the very top, for every message, before it checks anything. The parsing that fills in real flags only runs when `payload.length > 8 && payload[1] == 0`, and other messages only update the date. In the lamp loop a '0' lights the lamp. So any non-status message leaves an all-'0' array behind and turns on all the lamps the loop covers, which is a false alarm. It also breaks the rule that lamps keep their layout look until the first status message, because `alarm_main` is no longer null after any message at all. The reset itself is still needed, so flags from one status message never carry over to the next. It just belongs inside the status branch, right before the bits are parsed.

I could keep the reset where it is and have the lamp code skip non-status messages. But that needs a second signal, when a null `alarm_main` already means "no status yet". Moving the reset into the branch is simpler. The branch probably runs inside the runnable posted to the main looper, so the array would then also be written on the same thread that updates the views, not on the Paho thread. That is worth confirming. I'll reword the lamp comment to say "status message". Tests should send a short or non-status message first and check that the lamps keep their layout look. They should also send one after a status message and check the lamps stay as that status set them.